When a push message arrives while the game is in the background, no system notification is posted, because the utility method that should post it has an empty body. A background push should post a notification with the message's title and body that looks exactly like the game's scheduled-alarm notifications. Tapping it should open the game and hand over the push's data.

AlarmReceiver builds its notification inline when AppState.isInForeground is false. It sets the title from TITLE_KEY and the colour -0x777778. It uses a BigTextStyle and content text from CONTENT_KEY, the notification_icon small icon, and a large icon decoded from ic_launcher. The utility class has a sendRequest stub with an empty body, which the push path probably reaches, so nothing ever shows. I could copy AlarmReceiver's builder code into the utility, but the two would drift apart. Instead I'll move that builder setup into one shared helper in Utility and have AlarmReceiver call it. AlarmReceiver then keeps only its own launch intent and pending intent code and drops the BitmapFactory and AppResources imports.

I'll give the stub a body. It builds from the shared helper and copies the extras onto the package's launch intent, but only when both the intent and the extras are non-null. It wraps that intent through SdkHelper.getPendingActivity with FLAG_UPDATE_CURRENT and auto-cancel, and posts only if NotificationManager is non-null. The request code comes from the current time masked with 0xfffffff, so each notification gets its own PendingIntent and one tap's extras don't overwrite another's. A Robolectric test should deliver a push to the manifest's messaging service while in the background. It should check that exactly one notification is posted with the right title and text, and that sending its content intent starts the game with the notification data.